Several coroutine and fragment classes spell out fully qualified names inline, such as kotlinx.coroutines.CoroutineStart.DEFAULT inside launch calls. Other types in the same files are imported normally, so these calls are long and hard to read. The wanted result is short names backed by imports, with no change in behavior.

In SaveAttachmentCoroutine the launch call names kotlinx.coroutines.CoroutineStart.DEFAULT inline. The same class already imports CoroutineScope from kotlinx.coroutines and MainDispatcherLoader from kotlinx.coroutines.internal. The fix is to import CoroutineStart and use the short name in the launch call. The dispatcher, the scope, the MessagesThreadUploadFileSuspend argument, and the point where openInputStream runs all stay as they are. So a missing or unreadable Uri still fails inside this coroutine, and the exception is still rethrown unchanged.

The same cleanup applies elsewhere in this pass. AttachmentStreamCoroutine and AttachmentUriCoroutine need CoroutineDispatcher and CoroutineStart imported. The ViewModel-scope launches need ViewModelKt, EmptyCoroutineContext, CoroutineStart, and, where it is missing, BuildersKt. The Kotlin fragments need WorkManager and the submitassignment classes imported. Before adding each import I should check that the short name does not already refer to another type in that file. Any such clash would have to be resolved, or the qualified name kept. This is a pure rename, so I don't need a new test. Compiling cleanly and having the existing upload and download tests still pass is enough evidence.